The profile pictures view (and the videos view next to it) builds its data binding by constructing the generated ProfilePicturesBindingImpl by hand around a view that is inflated manually. That depends on generated internals instead of the public data binding API, which is fragile. The views should get their bindings through the supported API and still look and behave the same.

Right now the ProfilePicturesView constructor inflates R.layout.view_profile_pictures with attachToRoot false and adds the root with addView. It then builds the binding by calling new ProfilePicturesBindingImpl(DataBindingUtil.getDefaultComponent(), new View[]{root}). That constructor belongs to generated code. The View-array form is probably meant for merge-style layouts, so relying on it with a single root is odd and could break when the data binding library changes. I want DataBindingUtil.inflate(LayoutInflater.from(context), R.layout.view_profile_pictures, this, true). It inflates the layout into the LinearLayout, attaches it and returns the binding in one call. The result matches today's addView: the inflated root ends up as a child of this view.

The rest of the constructor stays as it is: setView(this), the PictureAdapter and picturesGrid. With the hand-built binding gone, the View and ProfilePicturesBindingImpl imports become unused, so I drop them. ProfileVideosView uses the same pattern, so it gets the same fix with view_profile_videos. A quick check should confirm that both views still show their grids and that the adapter is connected.